The product list adapter colours the selected row's name with a bare -1 and explains it in a comment, along with a note that 8 means View.GONE. The colour should be written as a named constant, so the code reads clearly and needs no comment to decode it. Behaviour stays the same.

In getView, ProductAdapter already hides the sms line with View.GONE, yet the comment above it still says "8 is View.GONE". That note decodes a bare number that the code does not use. The selected branch sets the background to xh_bg_number_sel and calls setTextColor(-1), and the comment has to explain that -1 is 0xFFFFFFFF, white. I want Color.WHITE from android.graphics.Color instead. It is the same int, so the rendered colour does not change, and the name carries the meaning. That means adding the Color import and cutting the number explanations out of both comments. I keep the point about setting both branches so a recycled row does not keep the other state, because that is the real reason for the structure.

TcmxAdapter has the same -1 and the same View.GONE/View.VISIBLE note, so I tidy it the same way to keep the two adapters consistent. Nothing functional moves. A check that a selected row's name text colour equals Color.WHITE and an unselected row's does not would pin it down. It should also cover the recycled-row case.